Error handling has no way to build a request from an error code. When an error is raised under a code, there needs to be a request that holds that code, has room for a message and a detail, and starts with an empty list of tips. The request should be easy to fill in later. It should fit beside the roles this shared class already serves.

The class d_2 already serves several roles, selected by its kind field. Kind 0 is a logger, kind 1 posts a notification and its summary, and kind 2 is the activity's location bridge, which uses e, f, g and h for the activity, the channels and the sink. I am adding a fourth role, kind 3, which is the request built for an error code. It reuses the same four fields: e holds the code, f the message, g the detail and h the list of tips. I considered a separate request class. Keeping to the established pattern is more consistent, though, and the other callers probably already expect a d_2. I will document the new role in the class comment next to the others.

I am giving it a private constructor that takes an ActionHolder, the type a code is raised under. It sets kind to 3, stores the code and starts h as a new ArrayList, so nobody has to null-check the tips. f and g stay unset until a message or detail is supplied. A static factory m exposes this constructor. The ActionHolder type itself needs to exist in the action package, and ErrorInfo probably needs wiring to call m. A test should check that m gives kind 3, the given code in e, and an empty list in h.